Network response handlers across the app check for success by comparing the result code against a bare literal 1. The success code should be defined in one shared place and used everywhere, so the meaning is clear and a future change happens in one spot.

In EnterprisePresenter, the onSuccess handler for the company key request saves the key list through GlobalInfoUtil and notifies the view only when getResultCode() equals the literal 1. Every other code leaves UserInfo unchanged. The same magic number appears in many presenters and activities, including the password, WeChat login, enterprise invite and enterprise manager screens. Nothing ties these checks together, and a reader has to rely on comments to know what 1 means.

I'll point these comparisons at Constants.MESSAGE_CODE_SUCCESS in the hmmylib constant package and import it where it is needed. I won't add a helper method on BaseHintResult, because not every result type seen here is clearly a BaseHintResult, and a constant keeps each call site's logic exactly as it is. The constant must hold 1, or behaviour changes. I still need to confirm its value. A test should pin down that code 1 saves and notifies, and that any other code takes the else branch.